The prayer-times base URL is hard-coded in each screen's getCategories, and the calendar screen uses http while the home screen uses https. Both should read one shared, changeable setting. That way they stay consistent, and tests can point the app at a local prayer-times server.

In HomeActivity, getCategories builds its Retrofit client with a literal base URL over https. The calendar screen's getCategories builds its own client with a literal http URL for the same API. Neither call can be redirected. A Robolectric test that wants to serve prayer times from a local server on 127.0.0.1 therefore has no hook, and the two screens already disagree on scheme. I'll add a mutable static apiBaseUrl to Constants that defaults to the https address, and have both calls read it. A plain static field is enough, and it is what a test helper can assign before the activity starts. A preference or build-config value would be heavier and harder to set from a test.

Because the field is read when getCategories runs, the test must set it before that call. The calendar screen moves from http to https as a side effect. I'll also drop the unused SharedPref import here. A test should pin down that, with the field pointed at a local server, HomeActivity's request reaches that server and its answer is shown.